The doc comment on `goToSelectCard` in `ChargeConfigRakutenIdInput` says it forwards authExtra and tokenTimestamp to the card selection screen. That misleads anyone who relies on it about how sign-in carries over. The comment should describe what the method actually does with the auth values.

The Javadoc on `goToSelectCard` says that, unlike the confirm path, it forwards authExtra and tokenTimestamp so the selection screen can reuse the same auth. The method still takes authToken, authExtra, tokenTimestamp and authSession. As I read its body, though, none of them is handed on: the selection screen signs the member in by itself. So the comment describes a hand-off that does not happen. Someone reading it could wrongly assume the selection screen trusts an earlier sign-in. I will confirm this against the full body before rewording. The new comment will say that all four values stay in this class and that the selection screen does its own sign-in.

I could also drop the unused parameters. That would change the signature and every caller, which goes beyond fixing the documentation, so I leave the signature as it is. No runtime behaviour changes. If a test is wanted, it should check that the data sent to the selection screen carries none of the four auth values.